If the splash screen is rotated or recreated while its "please wait" progress dialog is up, the dialog stays attached to the destroyed screen and the window leaks. The dialog should close together with the screen. When the wait finishes, MainActivity should still open as it does today.

Tapping the button in Splash disables it and starts an InterstitialTask with execute(). The task shows a progress dialog for a few seconds and then opens MainActivity. The activity keeps no reference to the task, so when it is destroyed by rotation it has no way to reach that dialog. The task keeps running and its dialog is still tied to the old window. I will store the task in a field and dismiss its dialog in onDestroy before calling super.

I will not cancel the task there. Cancelling would stop MainActivity from ever opening after a rotation, and the wait should still end there. The field stays null until the first tap, so it needs a null check. The code reaches into the task's dialog field, so that field probably needs to be accessible from the activity. This still needs a look. If the task dismisses the dialog again later, that second call should be harmless, but I will check it.

The test should tap the button, recreate the activity, and assert the dialog is no longer showing. It should then run the paused executor, idle the main looper, and check that the next started activity is MainActivity.